Circular avatars in the CircleBorderView come out wrong when the photo is larger than the circle. Today only the top-left corner of the image shows inside the ring, so most of the face is cut off. The whole picture should instead be scaled down to fill the circle and stay centred. Users see cropped, off-centre profile pictures in lists such as the matcher screen.

The circular draw path clips the canvas to a circle of radius `radius - borderWidth` centred at (radius, radius). It then draws the bitmap at its natural size with its corner at (borderWidth, borderWidth). A 400×400 photo in a smaller view therefore shows only its upper-left part. There is also a slip in the drawable branch: it checks `drawable1 instanceof BitmapDrawable` but casts `drawable`, so the scaled result of `scaleDrawable` is never drawn. I'll cast `drawable1`.

For the circle, I'll build the existing `matrix` field with a scale of the circle's diameter over the bitmap's shorter side. Then I'll translate so the scaled image's centre sits on (radius, radius). The shorter side fills the circle exactly and the longer side overflows evenly, giving a centre-crop without distortion. This also works for bitmaps smaller than the circle, because they get scaled up. The sibling view with the same logic needs the same fix. A Robolectric test in native graphics mode should pin this down. It can use a blue photo with a red bottom-right quadrant and check that a pixel at about two-thirds of the radius is blue and one at about four-thirds is red, which shows the image is scaled and centred rather than drawn at its corner.